The test and UI code refer to the composer under two unclear names, g21 and UiComposer. Other core types carry similar prefixed names: UiModifier, EmptyUiModifier and RestartScope. Readers cannot easily tell that these name one concept. The wanted outcome is one readable vocabulary throughout, with Composer, Modifier, EmptyModifier and RecomposeScope, so that the tests read clearly. Behaviour must stay the same.

Right now the tap/press and lazy-item tests build a composer with g21(), and the lazy-item test casts the setContent argument to g21. The ItemProvider and KeyedHolder overrides take a UiComposer, and the holder calls g21.invokeBody. Elsewhere, InstallUtils, ButtonKit and the restart-block classes use UiModifier, EmptyUiModifier and RestartScope. Because of these mixed aliases, the same object shows up under several names. I want a single name per concept: Composer for the composer, and Modifier, EmptyModifier and RecomposeScope for the rest. This is a rename and not a wrapper or typealias, because an alias would leave both names in circulation, and the mix is the actual problem.

The rename has to reach every place at once. That means the interface signatures for ItemProvider.item and KeyedHolder.provide, the static invokeBody companion call, the casts inside setContent lambdas, InstallControlsTest, UpdatesTest, and the asComposer helper in the lambdas file. Other references probably exist in files I haven't touched yet, so I'll search for any g21 or UiComposer that remains. Tests need no new assertions. The existing dump, for example "Text \"item 3 k\"\n", and the click checks should pass unchanged, which shows behaviour is the same.